The check-data dialog cuts its message at the second colon. "Maintenance:Servers are back at 10:30 UTC" shows only "Servers are back at 10". Anything after the first colon should appear whole in the message, because server notices often contain times.

ShowCheckDataDialog in GAMEActivity splits _data on every colon. It takes list[0] as the title and list[1] as the message, so any extra colons in the message drop the rest of the text. The fix is to split with a limit of 2. The first colon then separates the title, and everything after it, colons included, stays in the message. Escaping colons or picking a different separator would mean changing whatever produces these strings, and the split limit needs no change on the sender's side. JXLSDKMgr.SendFBInvite parses "title:message" the same way and has the same problem, so I'm changing it the same way and updating its comment. Input with no colon still fails. SendFBInvite checks for that, but ShowCheckDataDialog reads list[1] with no check. I'm not touching that here.

The test in ScreenTest should pass a message with an embedded time. It should check that the title is "Maintenance" and the message is "Servers are back at 10:30 UTC". The invite test in AccountTest should do the same with "Guild call:Meet at 9:30".